Several parts of the app's dependency graph don't match what their consumers expect. The alarm receiver gets fields under names and types it no longer declares, so reminder alarms can't reach their repository, database, notifiers or scheduler. The message syncer gets a scope holder and a repository instead of the database and its messages access. The signed-in app API client tries to configure its JSON format in a way that format doesn't accept. The progress, calendar and results screens, onboarding, and the push service each need one shared date formatter, screen-progress tracker and JSON adapter registry factory, but the graph supplies none.

Today injectAlarmReceiver fills alarmScheduler, exerciseDataSource, database, scopeHelper, clock, contextService, errorLogger, coroutineScope and coroutineScopeHolder. The receiver now reads a reminder manager, a reminder repository, a db, an alarm notifier and a reminder notifier, a date-time provider, crashlytics, a scope and dispatchers. So I'm rewriting the method to assign exactly that set. The doc comment says the method must run before the receiver reads anything, so every field has to be set here. The reminder repository still comes from createRemoteConfig, the db from databaseProvider, the clock is still Clock((byte)18), crashlytics is the createNetworkClient error logger, the scope comes from coroutineScopeProvider, and the dispatchers are CoroutineScopeHolder((byte)16). Both notifiers are new ActionHandler2 instances. The context service and scope helper have no counterpart in the receiver any more, so they go.

The reminder manager wraps the coroutine scope plus a reminder scheduler. I'm giving the scheduler its own factory method rather than building it inline, because the start-up list (case 53) already builds one from the same parts. Those parts are the preferences DataStore, a fresh dispatcher holder, the database, the error logger and the analytics adapter from createFormStore. A named method keeps the two built the same way. One thing to watch: the error logger and form store are created new on every call, not shared. That is fine as long as they hold no state, but it is worth checking. The manager and the receiver's own scope read the same provider, so they probably share one scope.

For createMessageSyncer, the constructor wants the database and its messageDao, not the scope holder and sync repository it gets now. I'm fetching the database once from databaseProvider and passing it along with database.messageDao(). The earlier locals stay computed for now, and I'm adding a comment tying the DAO to the byte-5 repository they stand for. A later cleanup can probably drop them.

In appService, the JSON converter is built from RetrofitFactory.create with a DispatchFunction of kind 22 wrapping an error logger. That function configured a Moshi-style builder: consent-status and images adapters plus error binders. The kotlinx JSON format used by the API clients takes no such configuration. So I'm passing null, as the intake and OAuth clients do, and the error logger local goes away. The account API builder in DatabaseProviders is moving to the same null argument, so all the app-API clients stay consistent. The doc comment should say the JSON format is the clients' default.

The three new singletons go through DoubleCheckProvider.ensureScoped next to the locale manager, so each screen gets the same instance. The date formatter is built from a LocaleProvider, an AppContextHolder around the context module's context, Clock((byte)18), and FormatSettings over the settings provider cast to Settings2. Its trailing argument is null. I need to confirm that null is acceptable there and that Settings2 is really the settings provider's type, or the cast fails on first use. The progress tracker takes the analytics provider itself, not a resolved value, so Firebase Analytics resolves lazily. The adapter registry factory holds no state, but scoping it costs nothing and matches the push service's use of one.

A test should inject a receiver and assert that every field it declares is non-null, and that the reminder manager's scope is the same object as the receiver's scope. It should check that each of the three providers returns one instance across repeated get calls. It should build appService for some interface and confirm construction doesn't fail over the JSON configuration. It should also check that the message syncer receives the database's own messageDao.